In XmlUtil, the body of the try block that writes a DOM document to an output stream sits at the same indentation as the try keyword itself. That makes it hard to see which statements the finally block guards. The body should be indented one level deeper, so the structure reads correctly. Behaviour stays the same.

Inside the try, XmlUtil builds a Transformer from TransformerFactory.newInstance(). It sets INDENT to "yes" and METHOD to "xml", and sets both the xslt and xalan indent-amount keys to "2". It then transforms a DOMSource of doc into a StreamResult wrapping outputStream, and a finally block follows. These statements start in the same column as the try, which suggests they run before the try or outside its protection. Settings and AppStringTable probably share this pattern, and the same re-indent fits there too.

The fix is purely whitespace. I shift each statement in the try body, including the comment about the two indent-amount namespaces and the continuation lines of wrapped calls, two spaces to the right. That matches the file's step size. I leave the braces, the finally block and the statement order untouched, and I do not reword the comments. Nothing changes at compile time, so no new test is needed. Any existing test of the XML output should pass unchanged, with two-space indentation still in the written document.